The scan-order screens have no tests. One is the list of scanned orders, reached from the last tab's menu, with its all, processed and unprocessed tabs and its detail page. The other is the older install form that opens after a scanned part is checked. Either could break quietly. I want tests that prove three things. The list filters orders by state. Opening an unprocessed order shows its customer and part details. Submitting the older form saves a complete repair order against the scanned QR code, marks the part installed by the current user, and confirms before closing.

The test class already covers the newer install path: an earlier test submits a form, confirms with the positive button of an alert, and checks that "QR-N4-0001" ends up on order 9902 and on the matching part code with installUserId "10000001". Two nearby flows are still untested. One is the scanned-order list opened from the saomaorder entry in ZuihouFragment. The other is the older path that goes from SaomaanzhuangActivity to SaoMaInstallActivity. I want both pinned down with the same helpers the class already uses: host, click, start, nextStarted, list, texts, last and server.find.

For the list, I log in as "13800000001" and set order 7001's state to "2" on the fake server before opening the menu. That gives the test one processed order and at least one unprocessed order (7101) to tell apart. After clicking saomaorder and letting the activity load through answersAfterInit, the default view should show both. The line for 7101 should read "订单编号:7101 | 李女士 | 郑州市金水区经三路8号", which also checks how each row is formatted. Switching to yichuli should leave 7001 with "吴女士" and drop 7101. Switching to weichuli should leave exactly one child in the RecyclerView. I check the child count instead of text here because clicking that single row is the next step, and it has to be the only row. The detail activity should then show "已安装", the phone "13900000002" and the part name "格力压缩机QXA-B141". The orders and part codes these rely on probably have to exist in the fake server's seed data. I still need to check that 7101 and 7001 are seeded for this user with those names and that state "2" is what the processed tab filters on.

For the older form, I start SaomaanzhuangActivity directly with a "data" extra holding the scan JSON (qrcode "QR-AZ-0001", type, part name, dates, warranty). That avoids driving a camera. Clicking tijiao should start SaoMaInstallActivity. I fill username, phone, yuanyin and money. The money field's name is unclear, but on submission its text is stored as remake. So I put a plausible remark in it and assert it lands in remake, not in any amount field.

Submission ends in a custom dialog, not an AlertDialog with standard buttons, so button(BUTTON_POSITIVE) does not apply. I take the last showing dialog from ShadowDialog.getShownDialogs. Filtering on isShowing matters so that a dialog left over from earlier, such as a loading indicator, is not picked. Then I check its text for "订单已提交" and close it with its sure view. This needs the android.app.Dialog import, plus imports for the two list and detail activities.

The assertions on the saved record join qrcode, user_name, fault_common, remake and state into one string and expect state "1". When it fails, the message then shows every field at once instead of stopping at the first mismatch. I also expect partCodes for "QR-AZ-0001" to carry installUserId "10000001", matching the newer path. Finally, clicking sure should finish SaoMaInstallActivity, so I assert isFinishing. That catches a form that saves but leaves the user on it. If the fake server has no part code seeded for QR-AZ-0001, or cannot handle the older endpoint, it will need updating alongside these tests. I need to check that before relying on the results.